The install-app task screen builds its image request with opaque, unreadable method names (n0, s, and a transition assembled from o0 and w0). Nobody can tell what the call does. Rewrite it in readable terms with the same image behaviour: the same size, a gray placeholder, and a 300 ms fade.

In InstallAppTaskFragment the task image request chains three calls whose names say nothing: n0(160), s(ColorDrawable of darker_gray), and a transition built from o0.d_2() with a field s set to w0.a_2(300). From their arguments and from how the sibling list fragment reads once cleaned up, these are probably Glide's override, placeholder and a 300 ms cross-fade. That file now uses placeholder, override and into in place of s, o0 and O.

I will use Glide's public names: override(160), placeholder(...) and DrawableTransitionOptions.withCrossFade(300), with an import for that class. I prefer the stock factory over rebuilding the options object and setting a field by hand, because it says the intent outright. I still need to confirm that the type returned by ImageLoader.load exposes these methods. The only fixed parts are the ImageLoader.load call and the into call on binding.installAppImage. A test, or a manual check, should confirm the image still loads at 160, shows the gray placeholder first, and fades in.